InterFittr is still an empty marker over Ficherable, and its doc comment says the record bean Bittr and its bean methods come later. Callers need typed access to the Fittr record: get the current bean, load, save, list all records, and iterate, including by section.

Right now InterFittr only extends es.talrelor.cobol.Ficherable. Its comment says that Bittr does not exist yet, so getBittr, load, save, getTodos and getIterator are missing. Code that works with this file can't reach its records through the interface in a typed way. Sibling interfaces such as InterFit02, InterFdp01 and InterFit21 get the same treatment, so I follow one shape everywhere: getBittr, load, save(Bittr), getTodos returning List<Bittr>, and two getIterator overloads, one with no argument and one taking an int numSeccion. All except getBittr throw Exception.

Typing these on Bittr, rather than using Object or a generic parameter on Ficherable, matches the per-file pattern the sibling interfaces use. I import Ficherable, Iterator and List, and I delete the stale comment. Bittr must now exist in package es.talrelor.cobol.it, and every implementing class must provide all six methods. Both still need a check. A compile across all implementors is the main test. Beyond that, a test should pin that load returns what save wrote, and that getTodos and getIterator give the same records.